Once a post or chat message is in the outbox, there is no way to drop it: a send that goes wrong stays "failed" until someone resends it by hand, and a send in progress cannot be stopped. The outbox needs a cancel that removes an entry unsent, stops its request if one is running, and clears its failed notice. A failed send should also come back on its own later. Separately, the time and language picked in compose never reach the server. A scheduled post is published at once, and the language is ignored.

Today onStartCommand reads a toot, a chat message, or an outbox id to resend, then hands the work to the executor. send(entry) marks the row "sending", builds the request, and posts it through post(request). On success it cancels the outbox notice and returns null. On an IOException it marks the row "failed", shows the failed notice and returns the error. post() creates its Call and executes it in one expression, so nothing else can reach a request while it runs. Nothing in the service ever deletes a row except a successful send, and nothing brings a failed row back except an explicit resend. statusRequest adds text, spoiler, visibility, media and poll fields, but nothing for a scheduled time or a language, even though compose lets the user choose both.

For cancel, I will have OutboxActivity's row send an intent extra carrying the entry id. I can't run that on the executor: the send being cancelled is probably the task the executor is busy with, so the cancel would wait until the send finishes, which defeats it. So the cancel gets its own thread. To stop a request in flight, post() needs to publish its Call. I'll keep a static ConcurrentHashMap from entry id to Call, put the Call in before execute, and remove it in a finally block so finished requests don't pile up. The map has to be concurrent because the cancel thread reads it while a send thread writes it.

Order matters in cancel. I look the entry up first, because I need it to build the outbox item for NotificationHelper.cancelOutboxNotification. I delete the row, and only then cancel the Call. The cancelled Call makes execute throw an IOException, and send's catch block must not treat that as a failure. So the catch block first checks whether the row still exists. If the row is gone, it returns null with no "failed" state, no notice and no retry. Deleting before cancelling means that check sees the row gone. send also checks the row at its start, so an entry cancelled while it waited on the executor, or a stale entry FetchService retries, is never posted.

For automatic retry, the failure path asks the WorkScheduler from Koin to schedule the outbox's resume with no delay, using the policy fi2.KEEP. The name fi2 is unclear, but KEEP should keep an already queued resume rather than add another. That matters because every failed entry reaches this line. The resume worker then decides when to try again.

For scheduling and language, TootDraft gains nullable scheduledAt and language fields. The older constructors pass null for both. The new fields are written to and read from the parcel after the poll, in the same order. statusRequest adds scheduled_at and language to the form only when they are set. Because the form is built before the edit branch, a PUT for an edit carries them too. The compose view model must put the picked values into the draft, and the outbox's JSON payload picks them up through Gson without further work.

Tests should pin down three things. A post scheduled an hour ahead must show up in the server's scheduled statuses and not in the home timeline. A post sent after choosing German in the language picker must appear in the home timeline with that language. In the outbox, cancelling a failed entry must empty both the list and the DAO, and the second service start must handle the cancel intent.